When I tap a book in the shelf's Reading popup, the book's session opens but the popup stays up over it. The popup should close the moment a book is picked, leaving only the opened session on screen (issue 106 item 4). A regression test on the existing shelf Reading-list test should lock this in.

Today each row in ReadingAdapter sets a click listener that calls popup.callback(book) directly. That callback opens the book's session, but nothing dismisses the ShelfReadingPopup, so the popup window keeps showing on top. ShelfReadingPopup already has a dismiss that calls popup.dismiss(). Rather than making the adapter call dismiss and then the callback itself, I'll give the popup an onBookClick(book) method that dismisses first and then runs the callback, and point the row listener at it. That keeps the "close, then act" order in one place, and any future entry point gets the same behaviour. Dismissing first also means the opened session never appears under a popup that is still showing.

In BookshelfReadingListTest, after checking the listed titles I keep a reference to readingPopup. I wait until the RecyclerView has laid out a view holder at position 0, then click its itemView. I wait for the fragment tagged "shelf-reading" to be added to parentFragmentManager, which I take to be the session that opens. Then I assert with assertFalse that popup.popup.popupWindow.isShowing is false. That confirms both that the pick opened something and that the popup is gone.